The live-publishing video holder and its sibling holders call collaborators through method names that no longer say what they do. A "camera opened" callback actually hides the temporary right-bar buttons. The bar's "pause live" keeps the bar on screen. The activity's "doc view closed" toggles the toolbar. A name ending in "seconds" feeds a millisecond delay. Anyone reading or wiring these holders has to trace every call to learn its real effect, which invites mistakes. Each method should be named for what it does, consistently across the holders that share these bars, with no change in behaviour.

Today the holder reaches its bars, the recorded-video holder and the activity through lifecycle-flavoured names. On the bars, `onStopLive`, `onResumeLive`, `onPauseLive` and `onFinishLive` stand in for "hide now", "schedule a hide", "keep shown" and "hide". `toggleControls` flips the bar. `updateRoomInfo` pushes state flags. `getBarController().setBarState(1, visibility)` records a layout bit. The holder's own overrides are misnamed too. `onCameraOpened` only calls `setTempBarVisible(false)`, which is what cancelling a countdown should do. `onCountdownStarted` re-shows the temp bar and hides the bar, which fits a restart. `onMicStateChanged` reacts to the mic being toggled. `onFloatViewClosed` is an empty hook that probably fires when video is ready.

The cause is naming drift. The receiving code was written against one meaning and the implementations grew another. Nothing here is broken in behaviour, so the right fix is renaming, not restructuring. The holder's bodies stay exactly as they are. The right bar and `lodPlayingHolder` get `hideBarNow`, `scheduleHide`, `keepBarShown`, `hideBar`, `toggleBar`, `setStateFlags` and `getStateFlags().setLayout`. The activity gets `toggleToolbar` and `getRemainingCountdown`. The holder's overrides become `onCountdownCancelled`, `onCountdownRestarted`, `onMicToggled` and `onVideoReady`. The root field becomes `rootView`. I could add thin wrapper methods with the new names and keep the old ones. That would leave two vocabularies side by side, which is the very problem, so I rename in place.

This touches far more than this file. Every overridden method here comes from an interface or base class. Each rename has to land in the declaration, in every other implementer, and at every call site that fires it. Other holders, such as the pad receiver holder, the VOD video and doc holders and the live doc panel, call the same bar classes. They need the same mapping: pause to `keepBarShown`, resume to `scheduleHide`, stop to `hideBarNow`, finish to `hideBar`, and `toggleVisibility` or `hideControls` to `toggleBar`. The base holder's root field rename reaches every subclass that used `mRootView`.

A few spots need care. In `onFinishLive` the right bar already uses `hideBar()`, while `lodPlayingHolder` used its own `onFinishLive`. Mapping the latter to `hideBar()` assumes the two did the same thing, and I still need to confirm that in the recorded-video holder. The delayed `showReceiverLayout` adds 1000 to the countdown value. The old "seconds" name was wrong if the value is milliseconds, which is probably the case. I should check that the renamed getter returns the same unit and value, so the timing doesn't shift. `onCountdownFinished` maps its bar call to `keepBarShown` and still hides `contentView`. The comment next to `onCountdownRestarted` warns that `contentView` may be null when `onBindViews` received null. Renaming doesn't change that, and it needs a separate look.

The single-tap handler keeps its logic. When `RtLiveRoom.getInstance().isLodPlaying()` is true it toggles the recorded-video bar, otherwise the right bar, then toggles the activity toolbar. Only the names change.

Tests should pin behaviour, not names. A tap should toggle the correct bar depending on `isLodPlaying` and should toggle the toolbar. A countdown cancel should hide the temp bar. A countdown restart should show it and hide the bar. Countdown finish should keep the bar shown and hide the content view. Pause, resume and stop should fan out to both bars with keep-shown, schedule-hide and hide-now. Finish should hide both. Room info and visibility updates should reach both bars' state flags. The receiver-layout delay should still be the remaining countdown plus 1000.